The SMP client thread misreads the server's text replies. Each line ending in a carriage return is cut to a fixed length instead of ending at the '\r', so replies of any other length are garbled or padded with unrelated buffer bytes. Also, connection state and mode flags set by the reader thread may not be seen promptly by other threads.

When the reader loop meets '\r' in smtBuffer it builds commandStringCRLF with the length Math.min('\r', MAXSMPBUFFER - lastNull). '\r' is the character value 13, so the line is always taken as 13 bytes from lastNull, or fewer only near the buffer's end. That happens to fit "BINARYMODE-OK", which is 13 characters, which is probably why the bug has gone unnoticed. Any shorter reply picks up the '\r' and whatever follows it, and any longer one is truncated, so the other comparisons further down the loop probably never match. The right length is the distance from the line start to the terminator, i - lastNull. That excludes the '\r', stays inside the bytes already received, and gives an empty string when '\r' comes straight after lastNull. The later comparisons should then work unchanged.

state, fBinaryMode, fPasswordCheck and fProcessExit are written in run() and are probably polled from other threads, as bStop and bReconnect already are. Making them volatile matches how those two are declared. A test should feed replies both shorter and longer than 13 characters and check that each one is recognised and the matching flag is set.